In IntegerListTransfer, stringToIdList uses generic names that say nothing about the data they hold. The parameter is called str and the result list is called arrayList. A reader has to trace the method to see that the input is a comma-joined id string and the output is the parsed ids. I would like these renamed so the method reads clearly on its own. This is a readability cleanup only. The parsing behaviour and the null-on-failure rules described in the Javadoc must not change in any way.

Today stringToIdList takes a String str and returns null for null or empty input. If the string contains a comma, it splits on "," and adds Long.valueOf of each part to a List<Long> named arrayList. Any part that fails to parse logs an error and makes the method return null rather than a partial list. Input with no comma is parsed as a single id. The logic is fine. The trouble is that str and arrayList describe types, not meaning, and the Javadoc and inline comments talk about ids and parts while the code talks about strings and lists.

I'll rename str to joinedIds and arrayList to ids in every place they appear: the emptiness check, the contains test, the split call, both add calls and both returns. I considered also renaming i, length and part. part already reads well, and i and length are ordinary loop names, so I'll leave them. The Logger messages still say "stringToIntList", which doesn't match the method name. Editing log text can affect anyone who searches logs for it, so I'll leave those strings alone in this cleanup. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The same kind of rename is going into PostureDaoImpl alongside this.

Since nothing should behave differently, the tests should pin down the existing contract. null and "" give null. "42" gives [42]. "1,2," gives [1, 2]. "1,,2" and "5,x,7" give null. A non-numeric input with no comma also gives null.